The notification helper no longer builds because the SDK version checks now have to be reached through the shared `SdkVersion` instance instead of being called on the type directly. Both Oreo checks need to compile again, with channel creation and builder selection behaving as before.

NotificationHelper calls `SdkVersion.isUpperThanOreo()` in two places. One decides whether to get the `NotificationManager` and set up the channel. The other decides whether to build with `CHANNEL_ID` or with the context-only `NotificationCompat.Builder`. `SdkVersion` probably now exposes its checks only as instance members on a singleton reached through `INSTANCE`, so these static-style calls no longer resolve. The smallest fix is to call through `SdkVersion.INSTANCE`. I won't add a local wrapper or change the branch logic, because the service makes the same switch for its Nougat and Tiramisu checks and the two files should stay consistent.

Nothing about the conditions changes, only how they are reached. That includes the pre-Oreo fallback builder. The service also moves to calling the helper's `addButtons` and `togglePauseButton` as extensions inside `with(NotificationHelper)`. Those signatures probably need a look in this file too. A test should confirm that on Oreo and later the builder carries `CHANNEL_ID`, and that below Oreo no channel is created.